In the customer list, a customer whose review has an empty rating can show stars from another customer. The star bar keeps its previous state, which makes the rating wrong. An empty rating should show as no stars.

In MyCustomerAdapter, the row binding sets mStarBar only when item.getReviewed().getRating() is non-empty, and then it parses it with Integer.parseInt. The list uses a RecyclerView-style helper that probably recycles views. So when a row with an empty rating is bound to a recycled view, the star bar keeps whatever rate the earlier item gave it. The comment even says this: "leaves the star bar as it was". The cause is the missing else branch on a reused view.

The fix is to reset the bar to zero in the empty case with setRate(0). I also need to update the comment so it says an empty rating clears the bar. I am leaving the non-numeric case alone: parseInt still throws NumberFormatException, as the comment says. That behaviour stays as it was. A test should bind a row with rating "3" and then rebind the same holder with an empty rating, and check that the bar rate is 0.